The database provider's reads (bus stops, ticket duration categories, polling time, active and purchased tickets, the db handle) are now plain functions rather than getter-style properties. Callers still use property syntax, so the build breaks. They need updating, with the same runtime behaviour.

In this repository, getOTBusStops reads databaseProvider.oTBusStops as the cache. On EmptyDatabaseResultException it falls back to fetchAndCacheOTBusStops, and other errors propagate. After saving, the fetch path re-reads the same source through andThen. Both reads use property syntax. That only works while the provider exposes a Java-style getter, and it probably no longer does. I call getOTBusStops() explicitly at both places. The Single is still created at assembly time, just as the property access did, so the error fallback and the save-then-reread order stay the same.

I could keep property access by giving the provider Kotlin properties or JVM name annotations instead. That would keep the unclear oTBusStops name and hide that these are queries, so explicit calls are cleaner. The same change is needed at the other call sites: allTicketDurationCategories, activeTicketsReactive, pollingTimeOrDefault in two use cases, and db, purchasedTicketsToUse and activeTickets in TicketActivationKeeper. Tests should pin down three things: the cached list is returned, the empty-result exception triggers a fetch followed by a database re-read, and other errors still surface.